FirebaseAuthActivity still reaches the shared resource helper under its old name, `ResourceStrings`, in every place it looks up a string or boolean. Other screens, such as the track UI helpers and the dispatching compose code, are being moved to the `ResourceUtils` name. This screen is now the odd one out, which makes searching and later refactoring harder.

The wanted outcome is for the account screen's menu, toolbar titles, dialog buttons, warnings and dark-mode colour checks to go through that common name. Every text, id and colour the user sees must stay exactly as it is today.

Today the activity calls `ResourceStrings.getString` and `ResourceStrings.getBoolean` directly. These calls cover the logout menu item (item id 1, matched in `onOptionsItemSelected`), the "locus account" toolbar title in both the working and info layouts, and the title passed in as `titleResId` for the expanded and collapsed toolbars. They also cover the button labels on the verification dialog, the GDPR continue button and the e-mail page (log in, forgot password, sign in, next), the "Google" and "Facebook" texts used in the already-used-for-login warning, and the `R.bool.isDarkMode` check that picks dark or light toolbar colours for the expanded header. The need is only about naming. Nothing about behaviour is wrong.

TrackUiHelpers, one of the other call sites moving at the same time, imports a `ResourceUtils` that is a `typealias` for `app.common.ResourceStrings`. TrackUiHelpers gets its own alias in `utils`. The dispatching code imports `app.common.ResourceUtils`, and I still need to confirm that one exists. I'll give this activity the same kind of alias in the `core` package and import `core.ResourceUtils`. Because it is a pure alias, every call resolves to the same object and the same methods. Strings, the menu id, colours and the logic that chooses the page do not change. I still need to check that qualifying member calls through a typealias compiles for whatever kind of declaration `ResourceStrings` is. An object works. If it is a Java class with statics, I should confirm this before relying on it.

I'm choosing an alias over a real wrapper class that forwards calls. A wrapper would duplicate every method signature and could drift from the original. An alias adds nothing at runtime and can later be turned into the real type in one place. I'm also not pointing every caller at one shared alias yet. The existing pattern gives each caller its own alias next to it, and I'll match that rather than invent a project-wide location in this step.

One call stays on `ResourceStrings`: the formatted `getString(R.string.auth_verify_account_check_email_X, user.email)` used for the verification message. Because of that, the `app.common.ResourceStrings` import has to remain. Dropping it would break that line. Converting it through the alias would probably work just as well. I'm keeping the scope to the single-argument string lookups and the boolean check, so the old import stays alongside the new one.

On edge cases, the `getBoolean(R.bool.isDarkMode, false)` default must stay `false` in both the background and text-colour branches, or the header would flip to the dark palette. The `StyledText` warnings must keep passing the same text for both placeholders. The early `return` that skips `setLayoutPage2` stays untouched. There is also a name clash to watch: if anything in this file already resolves a different `ResourceUtils`, the new import would shadow it or become ambiguous, so I'll check for that.

For tests, the most useful pin is that each label and title resolves to the same resource as before. Examples are the logout item added with id 1 and `SHOW_AS_ACTION_NEVER` when GDPR is confirmed, the toolbar title set from `R.string.locus_account`, and the positive and neutral buttons on the verification and e-mail pages. A check that the expanded header colour follows `isDarkMode` would also catch a wrong default. Mainly, the build itself has to prove that the alias compiles and both imports coexist.